In the bubble-popping letters game, answering the last of the 26 letters before time runs out does not end the game. It should go straight to the coin screen with the full score, just as running out of time does. Right now a child who finishes every letter never gets the finish screen or the reward they earned.

Today the worker thread that runs after a correct answer in LettersDapaoGameActivity always increments currentCount and then sends message 2, so nextApple() reads the new index. After the 26th letter, currentCount is 25. It becomes 26, which is past the end of letterId, and nextApple() probably indexes out of range or keeps playing with no letter left. Nothing on that path ends the game.

I'll check for the last index, letterId.length - 1, before the increment. In that case I send message 3 and return, so currentCount never goes above 25. Message 3 is probably the same end-of-game path the timer uses, so the existing code for launching the finish screen and the score is reused. That beats adding bounds checks inside nextApple(), which would leave the game in a round with nothing to show. The comment needs rewording to describe both branches.

The test waits until the first bubble is visible and the busy flag "b" is clear. It then sets currentCount and successfulAmount to 25, finds the correct bubble from SHUFFLE_TABLE for the current randomNum column, and clicks it. It asserts that LettersGameFinishActivity starts with score 26 and that the game activity is finishing. That pins down both the end trigger and the counted last answer.